StoplossHistoryHolder is coming into the built code, but the click handling it relies on still lives with the parked cases. Its add-button click (case 13) and its order-button click need to work from the built dispatchers so that the stop-loss history row actually responds to taps.

Right now the outlines class keeps every case but 19 and the default. Among them is case 13, which casts target to StoplossHistoryHolder and invokes its optional onAddClick, doing nothing when it is null. The class comment says each case goes back into ClickDispatcher's switch when its constructing file comes in. StoplossHistoryHolder constructs this dispatcher with id 13, so that time has come. I cut case 13 out of the outlines unchanged, including the null check and the no-op. I keep it in the toolbar ClickDispatcher next to case 19. I also change the doc comment to "every case but 13, 19".

The holder also uses the other dispatcher's case 5 for onOrderClick, so that case moves the same way. The holder's imports drop IndexedClickListener and swap toolbar.ClickDispatcher for app.ui.listeners.ClickDispatcher, with the toolbar one named in full where it is used. A test should pin two things. The first is that id 13 invokes onAddClick, and that with a null handler the click passes silently. The second is that a wrong target type still throws ClassCastException.